The left menu holder on mobile has no way for code to reach the button inside it. Only the holder frame is exposed, so wiring up that button's clicks means looking it up by hand. The left menu's button should be reachable directly from the layout's binding, like the holder is.

Right now MobileMenuHolderLeftBinding exposes only menuHolderLeft, found by R.id.menu_holder_left in the constructor, plus the MenuViewModelLeft variable. The layout probably has, or is about to have, a button with id left_menu_button. Callers that want to attach a click handler to it would have to call findViewById on the root themselves. I'll add a leftMenuButton field of type android.widget.Button, typed and annotated @NonNull the same way as menuHolderLeft, and resolve it in the constructor before setRootTag.

The catch is that findViewById returns null when the id is missing, and @NonNull would then be wrong. So the layout has to actually contain a Button with that id, and I still need to check that. The drawer header is getting its own binding class in the same pass, so it doesn't affect this one. A test should inflate the left menu holder and confirm leftMenuButton is non-null and is the view with R.id.left_menu_button.